Async task callbacks across the app check `result.getStatus()` against a bare literal 0 to decide success or failure, and this inventory list activity does it in three places (delete, settings load, warehouse load). The magic number hides what the check means and is repeated everywhere. The success status should be referred to by a clear, named value in every callback, with behaviour left unchanged.

In this activity the delete callback, the settings-list callback and the warehouse-load callback all compare `getStatus()` to 0. A non-zero status goes to `AsyncTaskUtils.handleMessage` with `Common.DELETE` or `Common.LOAD`, and the warehouse path also shows a toast when the result is null. Zero is the only status treated as success, but nothing in the code says so except the comments. I want a single named success constant on `AsyncTaskResult` and every comparison pointed at it, so the meaning sits in one place.

An enum or an `isSuccess()` method might read better, but it would mean changing every result subclass and call shape. A constant is a drop-in swap that keeps each condition textually the same, including the null checks around it. I need to confirm the constant is exactly 0 and reachable as `AsyncTaskResult.SUCCESS` from every typed subclass. The other callbacks, such as the truck-sale loader, the list callbacks and the report fragments, get the same swap. I also need to search for any remaining bare `!= 0` or `== 0` status checks. No behaviour changes, so existing tests should pass unchanged. A small test could still pin that SUCCESS equals 0.